On the expense line item sheet, tapping the reporting tags entry does nothing. The navigator has no screen for that destination and returns nothing. Users need to see each of the org's reporting tags, pick an option for each, and save those picks back to the line item. Mandatory tags should block saving while they have no option.

Today ExpenseNavigator's `when` over the editor destinations covers InputTelveDorDestination and the others, and ends in an `else -> null` branch. Its comment says the TelriFenDestination screen and the reading of stored tags don't exist. A TelriFenDestination request therefore builds no fragment, and nothing opens. The reporting tags listeners (ConfirmClickListener, OpenTagSelectorAction, TagResultListener, DismissClickListener) refer to a TelriFenFragment, so the fix is to provide that bottom sheet and map the destination to it explicitly. I am replacing the catch-all rather than adding a case above it. That way a future unhandled destination shows up in the `when` instead of quietly mapping to null, as long as the `when` stays exhaustive.

Beyond the navigator, the listeners need the fragment import. ConfirmClickListener should use `SuccessResult.INSTANCE`. OpenTagSelectorAction has to pass `orEmpty()` for nullable option ids and names, and it must use the `requestParams`/`hint` prop names. The sheet listens for results on the activity's fragment manager for both picker keys. The test should seed a reporting tag on the server, open the sheet from the line item, pick an option, save, and check that the itemized expense is saved with it.